Some names in the login screen are misleading. The field bound to the bike-use statement text view carries an image-view prefix and a misspelled word. The local holding the phone's model string is called a brand, and the local holding the SDK integer level is called a name. A reader of the login code could easily get the wrong idea about what each value is. These names should say what they hold, and the behaviour of the login screen must stay exactly the same.

In LoginActivity, the view injected for R.id.tv_bike_use_statment is declared as a TextView but named mIvBikeUseSatement. The "Iv" prefix is the one the class uses for ImageViews such as mIvClean, and "Satement" is a typo. initUI attaches the click listener through that field. In Login, android.os.Build.MODEL goes into a local called brand, although MODEL is the device model and not the brand. Build.VERSION.SDK_INT goes into sdkName, although it is an integer API level. Both are then passed to apiHelper.Login, with the SDK level turned into a string by String.valueOf.

I'll rename the field to mTvBikeUseStatement, which follows the "Tv" convention that mTvVerify already uses, and fix its spelling. I'll rename the locals to deviceModel and sdkVersion, and update each use: the null guard and the apiHelper.Login argument list. The values passed, the argument order, and the 0 and "登录中" arguments all stay the same. I'm leaving the resource id tv_bike_use_statment alone, because renaming it would reach into layout XML and possibly other classes for no benefit here. The @ViewById annotation names the id explicitly, so the field name doesn't need to match it.

With AndroidAnnotations, a field rename is still safe because the explicit id does the binding. I should still check that nothing else refers to mIvBikeUseSatement, such as a subclass or reflection. There's no new behaviour to test. A build plus a quick check that tapping the statement text still opens its screen and that login still sends the same parameters is enough.